The hub moderation banner builds its icon through an unclear helper, `v6_2.b()`, which makes the code hard to read. It also passes `text =` to InlineBanner, which apparently expects `title`. The banner should show a standard outlined shield icon and compile cleanly against the current banner component.

Right now HubModerationBanner hands InlineBanner a headline through `text = "${counts.total} waiting for review"` and an icon from `v6_2.b()`, which is imported from an unclear package. Other screens in this sweep are moving their icons from similar helpers to the Material icons, such as Icons.Outlined.Share and Icons.Outlined.History. Their composable calls are also moving to parameter names like `onBack`, `spacing` and `supporting`. So the banner's `text` argument probably no longer matches InlineBanner's parameter, which I take to be `title`. I still need to check that in InlineBanner's signature.

I'll import Icons and Icons.Outlined.Shield and pass `icon = Icons.Outlined.Shield`. The other screens here use Outlined icons as well, although TrustCenter uses Rounded. The headline, tone, message, action label and the remembered openModeration lambda stay as they are. A quick test should check that the banner renders the total in the headline and that Review opens LearnDestination.MODERATION.